FirebaseCrashlytics.getInstance() depends on an app class with unclear names, o8.e_2, and its members b(), a() and d. Callers and readers can't tell what the lookup does. It should go through FirebaseApp by its normal, readable API, with behaviour unchanged.

Right now getInstance() calls o8.e_2.b() to get the default app and a() on it. It then reads the field d and calls get(FirebaseCrashlytics.class) on it. It casts the result and throws a NullPointerException with "FirebaseCrashlytics component is not present." when that result is null. The Javadoc links to o8.e_2 as well. None of these names say what they do, so the method can't be followed or maintained. The comment only tells me that d is the component registry; it says nothing about what b() and a() do.

I'll import com.google.firebase.FirebaseApp and use FirebaseApp.getInstance(), checkNotDeleted() and componentRuntime.get(...) in place of those. I'll point the Javadoc link at FirebaseApp too. The null check and its message stay exactly as they are. The cast and the null check are kept on purpose, because callers rely on that NPE rather than getting null back.

This only compiles if FirebaseApp really exposes these members, so that class has to change alongside this one, and I still need to check it. Any other users of o8.e_2 should probably be moved over the same way. A test should pin down that getInstance() returns the registered instance and still throws with that message when the component is missing.